The ViewElement class and the nearby editor code still carry leftover naming and clutter that make them harder to read. There are parameters like simpleGraphicObject2 and listener2, temporaries that are returned straight away, and casts and imports that no longer do anything. Clean these up across the editor model, palette and layout policy code. Behaviour must stay exactly the same.

The ViewElement copy constructor takes a parameter named simpleGraphicObject2. That reads as if it were a second copy of the field, when it is really just the source whose attributes are copied into a freshly created graphic object. I'll rename it to source. The loop also builds a throwaway elx before adding it to viewElements, so the new ViewElement can go straight into the add call. The recursion, the child order, and the rule that children are not attached to this element's own graphic object all stay the same. removePropertyChangeListener's listener2 just becomes listener.

The same cleanup applies in the files that change alongside this one. In EditorPaletteFactory, the elemod temporaries become direct returns. The IOntologySimpleGraphicObject cast on getSimpleGraphicObjects().get(0) goes, along with its import, and likewise the ViewElement cast and import in DrawingXYLayoutEditPolicy. Dropping those casts only compiles if the list accessors already return typed elements, so that needs checking first. Element's attributeTHIS becomes attributeKey. These are renames, inlining, and cast and import removals only, so there is nothing new to test. Existing tests for building view elements and the palette place filtering should pass unchanged.